The setting-menu check in the single-chat presenter compares the user's data load status to a bare 2, meaning "loaded". Other contact code is moving to named status values. This check should read the same way, so the meaning is obvious and can't drift from the model's definition.

Today `onOptionItemSelected` opens `ChatSingleSettingActivity` for `R.id.action_setting` only when `userData` is non-null and `getDataLoadStatus()` equals 2. Otherwise it toasts "User data is loading ...". The number 2 carries the meaning "loaded" only by convention, spelled out in comments elsewhere (0 unloaded, 1 loading, 2 loaded). The renderers, adapters and selection data source are switching their load-status comparisons to `SelectableModel` constants. This presenter should use `SelectableModel.DATA_LOADED` too, so that every "is loaded" check points at one definition.

I import `SelectableModel` and replace the literal, keeping the null guard and the toast branch as they are. Behaviour is unchanged as long as `DATA_LOADED` is 2, which I should confirm in the model. A test should pin that the settings screen opens only for loaded user data, and that the toast appears both for null data and for any other status.